The Ion callbacks in our Android service managers compare response codes against bare integers, 200 and 204, and some success callbacks pass a literal 200. Because these magic numbers are scattered across the application, meeting, device and user managers, the checks are harder to read and easier to mistype. Replace them with named HTTP status values so each check states its intent, and leave the behaviour exactly as it is.

In ApplicationManager, each onCompleted callback first forwards a non-null exception to failure. It then checks res.getHeaders().code() against a raw number. Create and list expect 200, delete expects 204, and anything else becomes a ServiceException carrying the code and a fixed message. The delete path then calls success.accept(200) even though the server answered 204, and a comment says callers should not compare against the server code. The same pattern repeats in MeetingManager, DeviceManager and UserDirectory, and probably in other managers I still need to check.

I'll use the constants on java.net.HttpURLConnection, HTTP_OK and HTTP_NO_CONTENT, rather than defining our own class of status codes. They ship with the JDK and Android, are compile-time ints equal to 200 and 204, and need only an import in each file. A local constants holder would just duplicate them. Every comparison and message stays as it is, and the delete success still reports 200 as HTTP_OK, so callers see no difference. I'm deliberately not changing that 200-for-204 quirk here, because this is a pure readability change. A test should still pin that create and list fail on a non-200 status, delete fails on a non-204 status, and a successful delete hands 200 to success.